The icon slots in FileManagerComposables have names that don't match the icons they draw. For example, fileIconSlot shows a Clear icon and deleteIconSlot shows SelectAll. Callers choosing a slot by name can easily pick the wrong icon. Each slot should be named for the icon it shows, so reading call sites tells you what appears on screen.

Several slot names in FileManagerComposables describe a file-manager concept rather than the glyph they render. fileIconSlot draws Icons.Filled.Clear, folderIconSlot draws ArrowBack, downloadIconSlot draws Close, deleteIconSlot draws SelectAll, and editIconSlot draws CheckCircle. In PopupMenuContent, the selection-mode button uses fileIconSlot and the back button uses folderIconSlot, which reads as if a file and a folder icon were shown. I will rename each slot after its image: clearIconSlot, backIconSlot, closeIconSlot, selectAllIconSlot and checkIconSlot. Changing the icons to match the old names instead would alter what users see, so renaming the slots is the right fix.

This is a rename only. The icons and the null contentDescription stay the same, so accessibility is unaffected. PopupMenuContent needs its two references updated. I still need to search the project for any other uses of downloadIconSlot, deleteIconSlot and editIconSlot, since every reference must be renamed or the build breaks. The local variable edit inside checkIconSlot can stay as it is. Successful compilation is the main check. A UI test could confirm the back button still shows ArrowBack.